Editing an existing geofence on a dongle vehicle, and saving from the map without moving it, should leave the fence where it was. Today nothing checks that the stored latitude survives this round trip. A silent shift in the saved coordinate would move the user's fence and trigger wrong alerts, so this path needs regression coverage.

The alerts tests already cover showing geofences and the empty state, but not opening an existing fence for editing and saving it back. The path I want to exercise starts in AlertSettingActivity. I pick the second vehicle in spinner_vehicle, which is probably the dongle vehicle in the fixture data. I tap img_edit_geofence on the "College" row, accept the disclosure dialog through buttonDisclosureOkay, follow into the map screen and tap txt_save without touching anything. The risk is that the map screen rebuilds the coordinate from a default or current location, or mixes up latitude and longitude, instead of carrying the fence's stored values through. A user who only opens and saves would then silently move the fence.

After saving, the test reads the vehicles from BackendServer and finds the one with VIN MAKGH4H70N4000002. It walks alertSettings, then the first entry of geoFences, then configuration, geoFenceSetup, gpsDetails and coordinate, and asserts destLat is 28.4595 within 0.0001. One edge case to keep in mind is that the check sits inside the VIN match, so if that vehicle is missing from the list the test passes without asserting the latitude. I should confirm that the fixture really contains this VIN and that College is its first geofence. Checking longitude as well might be worth adding later.